Tapping a phone link in the shop page's embedded web content does not place a call correctly. The call intent receives a bare number with no scheme, and any URL that merely contains "tel" somewhere is wrongly treated as a phone link. Only genuine telephone links should start a call, and they should dial properly.

In ShopMainFragment's URL handling, the phone branch runs whenever `url.contains("tel")`. That matches far more than telephone links: any page path or query containing those three letters, for example something like "hotel", would be hijacked into a call attempt. Inside the branch, the code takes everything after the last "/" as `mobile` and passes that to `Uri.parse` for the ACTION_CALL intent. A bare digit string parses to a Uri with no "tel" scheme, so the dialer probably cannot resolve it.

I'll tighten the check to `url.startsWith("tel:")`, which matches the actual scheme, and build the intent data from the full `url`, which already carries the right form. I keep `mobile` for the log line. The permission request and the removal of PhotoShowActivity stay as they are. A test should pin two things down. A "tel:" URL yields an intent whose data scheme is "tel". A normal URL that contains "tel" elsewhere does not enter the call branch.